When the video player fails on a clip (a decoder error), it only hides the buffering spinner and reports the failure. The user sees a dead player and has no way to try again. A failed clip should show its Retry control, and tapping Retry should load the same clip again.

Today the error path in VideoPlayerManager clears buffering on the render view with setBufferingShown(false, false) and passes "what=…,extra=…" to playbackListener.onPlayFailed. It never brings up the network or error tip, so the Retry button inside it stays hidden. Even if the button did show, controlsListener only handles the full-screen, full-screen back and pause buttons. A tap on error_retry would do nothing. So I need two small changes. In the error handler, call renderView.setNetworkTipVisible(true) after hiding the spinner. In controlsListener, add a branch for R.id.error_retry that calls loadVideo with the current article, viewWidth, viewHeight and interceptCallback. I still need to check what the boolean argument to loadVideo means before passing true.

Routing the retry through the same listener keeps all of the render view's own buttons in one place. I also need to check that loadVideo hides the tip again when playback restarts. A test should open the video page and play a clip the media shadow is told to fail on. It should wait for Retry to show, then swap in clip info that plays, tap Retry, and check that the clip plays.